The follow-button state in the community post profile uses field names that do not say what they hold: visible, text, section, textColorId, backgroundResId. The button's fields should say what they mean, so that the follow/unfollow update is readable and the same across screens.

Right now FollowStateReducer copies postSection.profile.followBtn and sets visible to !follow. It picks text from community_unfollow or community_follow, puts the "unfollow"/"follow" string into section, and chooses the color in textColorId and the drawable in backgroundResId. "visible" really means the user now follows this author, and "section" is the click action, not a section. So the names mislead anyone reading the reducer. The follow-button model is being renamed: isFollowed, followButtonName, clickAction, followButtonTextColor, followButtonBackgroundResId. This reducer's named arguments have to follow. Other follow reducers and mappers probably move to isFollowed and clickAction as well.

This is a pure rename. Every value and condition stays the same, including the theme/white colors and the two semicircle drawables. I keep the named-argument copy rather than positional arguments, so the rename cannot quietly swap fields. The data class, the view binding and any other callers still need a look. A test should check that toggling follow flips isFollowed and sets the matching name, clickAction, color and background.